The QR scan fragment talks to the zxing scanning library through one- and two-letter names such as l, u, a, k, c and f, and nobody can tell which scanner option each call turns on. The fragment should use the library's real, readable API so that it keeps compiling against the proper library and a reader can see the configuration at a glance. Scan behaviour and result handling must stay exactly as they are now.

Right now QrScanFragment implements u, keeps an l as its capture helper, and starts capture with a chain like k(true).c(true).i(true).h(true).c(500). Its result arrives through f(String). The code works only while the library exposes those short names, and it reads as noise: the same letter c takes a boolean in one call and an int in the next. The scan activity has the same problem, so I will move both files onto the library's named types together. That means CaptureHelper and OnCaptureCallback, and onResultCallback for the result hook. For the activity it also means CaptureActivity with getLayoutId and getCaptureHelper.

The risk is in mapping each short call to its named method. The constructor takes the same four arguments. a(this) becomes setOnCaptureCallback and a() becomes onCreate. Then k(true) is vibrate, c(true) is fullScreenScan, i(true) is supportVerticalCode, h(true) is supportLuminanceInvert, and c(500) is framingRectVerticalOffset. The mapping has to agree with the activity, where k, i and h are also vibrate, supportVerticalCode and supportLuminanceInvert. The overload of c is the easiest to get wrong. onResultCallback must keep the @Override annotation, so the compiler checks that it really replaces f. The logging and handleScanResult body stays as it is, and so does its boolean return. A manual check should confirm that a scan still vibrates, reads vertical and inverted codes across the full screen, and passes the result to the SN page before the fragment closes.